The shared refresh base classes now have a unified API. It covers the content view accessor, the query indicator hook, the adapter accessor and the share-finished callback. The anthology screen still uses the old names, so it no longer compiles. Its adapter settings also still use the old setter style. The anthology screen should build again against the new base class and adapter API and behave exactly as before: the same header, query parameters, author and course handling, praise toggling and share-count updates. The other refresh screens are being moved to the same API.

AnthologyActivity extends JBaseRefreshActivity and reaches into the base in several places. It reads contentView2 as a property to inflate the R.layout.atb header and to post the status-bar resize. It overrides provideQueryIndicator and keeps its own getQueryIndicator helper that casts the base result to AnthologyQueryIndicator. It overrides onShareDone to bump the share count of the kept event's row. It also calls setCourseId and setAuthor on AnthologyBaseAdapter. The base now exposes getContentView2() and getQueryIndicator() as plain overridable functions, and onShareComplete as the callback name. AnthologyBaseAdapter now exposes courseId and isAuthor as properties. Against that API every one of these call sites is stale, and the override of onShareDone no longer overrides anything.

For the content view, I call getContentView2() explicitly. Because it is a real function and not a getter, property syntax will not resolve here. Header inflation in setAdapter and the post in resetContentViewWithStatusSpace otherwise stay the same. The padding in resetContentViewWithStatusSpace still grows on every call, and this migration does not touch that.

For the query indicator, two layers existed: the provideQueryIndicator override simply forwarded to a local getQueryIndicator, which cast super.provideQueryIndicator(). Since the base now has an open getQueryIndicator(), the simplest faithful form is one override with a covariant AnthologyQueryIndicator return type that casts super.getQueryIndicator(). Keeping a separate helper beside the override would clash on the name, and the forwarding layer has no purpose once the hook and the accessor are the same function. TopicDetailActivity does the same with TopicDetailIndicator, so the pattern stays consistent. One edge to keep in mind is that the cast throws if the base ever builds a different indicator type. Whatever supplies the indicator to the base probably still creates an AnthologyQueryIndicator, but that needs a look.

On the adapter, assigning baseAdapter.courseId and baseAdapter.isAuthor after the is AnthologyBaseAdapter check matches the new property API. The smart cast makes both assignments legal without further casts. In onEventPraiseChange, the old cast to BaseQuickAdapter<Any, BaseViewHolder> was unchecked and unnecessary. Casting to BaseQuickAdapter<*, *> is enough because the is ArticleWithPostsAdapter check narrows it before togglePraise. Behaviour is unchanged: only fromType 2 events reach the posts adapter.

Renaming onShareDone to onShareComplete restores the override, so the share-count bump runs again when a share completes. The comment in onEventShare that points to the callback has to follow the new name, as CommunityHomeFragment's does. The same migration also has to land in TopicDetailActivity, CommunityHomeFragment, StrategyGuideActivity and the other refresh screens, or the build stays broken. AnthologyAdapter and ArticleWithPostsAdapter probably need a check that they still subclass AnthologyBaseAdapter with the new properties.

A test should pin down the following. The header inflates and is attached with header-and-empty enabled. getQueryIndicator() returns an AnthologyQueryIndicator and is the one the base uses for loading. The course id and author flag reach the adapter. A fromType 2 praise event toggles praise only in ArticleWithPostsAdapter. After a share event, onShareComplete increments the share count on the right row.